The order request object is filled under many different names for the same thing: account, accountId, token, password, sessionId, market, code, price, wtPrice, quantity and more. Callers in the stock and options screens should use one consistent set of field names so requests are readable and values are not misplaced.

Right now the stock position query in SubPositionFragment puts the fund account into `token` and the trade password into `sessionId`. It also sends the item's market, entrust number and field 35 as `market`, `entrustNo` and `tag35`. Other screens fill the same OrderInfo through yet other names, such as `account`/`accountId`/`fundAccount`, `password`, `stockAccount`, `direction`/`buySell` and `price`/`wtPrice`. So the same value has no single home, and a reader can't tell whether `token` really means a fund account.

I am settling every caller on one vocabulary: `fundAccount`, `tradePassword`, `shareholderAccount`, `marketCode`, `contractCode`, `buySellType`, `entrustPrice` and `entrustQuantity`. The query-specific entrust number and tag 35 go into the generic `extraInfo1` and `extraInfo2` slots rather than gaining dedicated fields. The values assigned must not change, only the names. I still need to check whether `sendOrder` packs fields by name or by position, because the Gson debug log will now print the new keys. A test should confirm that the built request carries the same account, password, market, entrust number and tag 35 values as before, and that the reply still comes back with arg1 28.